At the poker table, seat labels and the chat lines saying a player joined or left the game show the wrong identity for each player. They should show the player's nick, the name other players know them by. The new end-to-end table tests check this: for example, a guest who sits down must be seen as "Guest". Separately, the table screen never takes part in the activity's options menu, so any table actions offered there never appear. The table should register for the options menu when its view is created.

Right now GameDeskFragment builds every seat's status text from Seat.getName(). That happens in several places: the loop that sets up seats and animates starting stacks, the turn-timer update, and the fallback branch when no action label is set. The chat messages chat_joined_into_game and chat_left_game also use seat.getName(). What players should see is the nick, and the model has getNick() for it. The new GameDeskTest waits until a seated player's getNick() equals "Guest", so the test's idea of identity is the nick. I'm not sure what getName() returns in this model, but it is probably an account or internal name rather than the display name. That would explain the wrong labels.

The fix is to switch each of these display call sites to getNick(). One alternative is to change what getName() returns, but getName() may have other uses, such as matching the local player or sending data to the server, and changing it could break them. So I keep the model as it is and change only how the fragment presents players. I still need to check for other UI places that show getName(), like the player panel and dialogs. I also need to confirm that getNick() is never null for robots or observers, because setStatusText and the formatted chat strings would then show "null". In the action-label branch, the label still wins when present, and the nick is only the fallback.

I also call setHasOptionsMenu(true) in onCreateView, so the fragment's menu callbacks actually run. The tests use RoboMenu, so they probably exercise the fragment's menu. The tests should pin down three things: after sitting down as a guest, the seat shows "Guest". The join and leave chat lines carry each robot's nick. And when a player acts, the action label (Raise, Bet, Big_blind) replaces the nick, and the nick returns when the label goes away.